Several local variables in the measure screen have names that say the wrong thing, and this makes the period-tracking save path easy to misread. `bleedingDay` actually holds the cycle-status code, `day` holds the period-status code, and `mensesInfo` holds the menses begin/end mark. Elsewhere, `temp` holds the ECG gain, `v` is the list of roles, and `time1` is the stored firmware-prompt time. Please give these names that match what they hold, in both places where temperature records are saved. Nothing the user sees and nothing that gets stored should change.

The temperature save logic exists twice. One copy is in the manual-input dialog handler and the other is in the method that handles a device reading. Both turn the algorithm's `day_info` into three integer codes and pass them to `PregnantRecordManager.saveRecordToDb`. The first switch maps `day_info.cycleStatus` to 2, 3 or 4 for CYCLE_LOW, CYCLE_HIGH and CYCLE_END, and to 1 for anything else. The result lands in a variable called `bleedingDay`, even though it has nothing to do with bleeding days. The second switch maps `day_info.status` to 1 through 5 for EASY_PERIOD, HARD_PERIOD, OVULATION_DAY, EASY_BEGIN and EASY_END, and stores it in `day`. That name is easy to confuse with `day_info.dayNum`, which is passed two arguments after it. The third switch sets `mensesInfo` to 1 or 2 on MENSES_BEGIN or MENSES_END. The comment above the first copy already describes these codes by their real meaning, so the names are what is wrong.

I'll rename them to `cycleStatus`, `currentPeriod` and `periodMark`, and make the same rename in both copies so they still read alike. The argument order in the two `saveRecordToDb` calls has to stay exactly as it is, with the cycle code, then the period code, then the mark, then `dayNum`. A rename can't reorder anything, but I'll check each call anyway. I should also look at the parameter names inside `saveRecordToDb`, because they probably carry the same misleading names. No other file is part of this change, though, so any fix there waits.

The other renames are smaller. In `refreshGainValue`, `temp` is confusing in a class that also deals with body temperature, so it becomes `gain`. In `showUserPop`, the parameter `v` becomes `roles`. It is used three times: copied into `roleBeanList` and passed to `setData` in both branches. In the firmware-prompt check, `time1` is the value from `SPUtils.getFirmwareIntervalTime`, which is compared against the current time with a strict less-than 24 * 60 * 60 * 1000. It is probably the moment the prompt was last dismissed, so I'll call it `lastDismissTime`. The comparison itself stays the same.

I considered pulling the three switches into one shared helper, since both copies are identical and that is the obvious next cleanup. I'm not doing it here. That would change the structure of two save paths, while this task is meant to change names only. Keeping it to renames makes the review trivial and leaves behavior unchanged. The duplication can be handled later.

Some details have to survive as they are. The second and third switches both read `day_info.status`. A status like MENSES_BEGIN leaves the period code at 0, and the EASY_* statuses leave the mark at 0. The defaults of 0 stay, as does the `default` of 1 on the cycle switch. The millisecond conversion `bt.tempTimeStamp * 1000L` is not touched. I also need to check that none of the new names shadow a field in this fragment. If a field called `cycleStatus` existed, the local would hide it, which would compile fine but could confuse a later reader.

Since nothing should change in behavior, a test should fix the current output. For each combination of cycle status and status, it should check the three codes passed to `saveRecordToDb` from both the manual path and the device path, including the fallback of 1 and the zeros. It should also confirm that the firmware prompt stays suppressed just under 24 hours after the stored time and appears at or after 24 hours, and that the gain label still shows the value from `SPUtils.getEcgGain`.